The book info screen lists a borrowed book's rights, but it gives the reader no way to hand the loan back. The reader needs a return button that appears only for borrowed books. It should return the loan and then say whether it worked, showing a clear message when the lender refuses the return. Without it, a loan can't be ended early from inside the app.

In InfoActivity, onCreate wires up the edit-metadata click and then calls showBookInfo. That method builds the rights text line by line and puts it into info_rights. The screen has no action at all that touches the loan. I want an info_return button, hidden by default, which showBookInfo makes visible inside the branch that fills in rights, since that branch is where borrowed books show up. The layout and the strings info_return_failed and info_returned probably need adding as well.

The click handler calls App.getLibrary().getDocument().returnLoan with a LoanReturnListener. I go through the document open in the reader, not through a Book object, because the return is carried out by that document. The callback may come back on a background thread, so I post the message with runOnUiThread. The flag is confusing: the delegate passes true when the return was refused, so I call it failed and add a comment saying so. A test should return a loan, make the lender refuse it, and check that the failure message appears exactly once.